When the app is closed and a push arrives, Android starts only the application and the messaging service, not the launcher. The launcher is what loads the signed-in account, so in that process the shared user data model has no account. A new-feed push then cannot be filed against the right person, and the delivery acknowledgement probably fails too. The account should be available in any process, including one started by a push. Signing out should still forget it.

Today UserDataModel keeps myAccountInfo only as an in-memory field. It is filled by setMyAccountInfo, which the launcher flow probably calls after loading the account. When FCM starts a fresh process just to deliver a message, nothing has called that setter, so getMyAccountInfo returns null. The service then has no person id to save the notification activity under. I could have the service fetch the account itself, but it would need the network before it could even record the push. Making every caller null-check and reload would spread the problem around. The simpler fix is to persist the account whenever it is set and to restore it lazily on first read.

The AppComponent already builds StringPreference instances from the shared prefs, so I'll inject one keyed "my_account_info" into the UserDataModel constructor. The setter serializes the account with Gson. The getter deserializes it when the field is null. I need to check that Gson handles a null string from an empty preference and yields null rather than throwing, and that serializing a null account on set doesn't leave stale data behind. clear() has to delete the preference so a signed-out user isn't revived on the next read. For the test, I'll simulate the cold start by re-running the application's onCreate and building a new service. Then I'll deliver a new_feed push and assert two things: the delivered acknowledgement for notification 43 goes out, and the saved notification_activity row carries person_id 501, which is probably the account set up earlier in the test.